In the shake listener, the constructor parameter is called `listener` even though it is a `ShakeHandler`, and `start` keeps the looked-up sensor in a one-letter local, `s`. The names should say what the values are so the class reads clearly. Behaviour must not change.

The constructor takes a `ShakeHandler` and stores it in `mHandler`. Its parameter is named `listener`, and the Javadoc `@param` tag uses the same name. That is confusing because the class itself is the `SensorEventListener`, so "listener" seems to point at the wrong object. I'll rename it to `handler` so it matches the field and the type, and update the `@param` tag to match. In `start`, the default sensor for `mSensorType` goes into a local `s`, which is then assigned to `mAccelerometer` and passed to `registerListener`. I'll rename that local to `sensor`.

This is a pure rename. The null guard on `mAccelerometer`, the conditional registration, and the storing of `mSensorManager` all stay exactly as they are. Other files are being tidied in the same spirit, with names that say what the value is. There is no new logic to test. Existing behaviour still holds: a repeated `start` does nothing while a sensor is registered, and a missing sensor leaves `stop` a no-op.